The order list presenter no longer fits the shared helpers used by the rest of the presenters. Those presenters now read the response's success flag as a property and let the lifecycle binding infer its type, and the small listener helpers it relies on have been regrouped under new names. The order list screen should build and behave exactly as before: a failed response still shows the error toast and stops, the tip popup, the completion dialog, row taps and location-based completion all work, and loading is shown and hidden at the same points.

Every request in this presenter follows the same shape. It shows loading, hides it when the stream ends, and composes `RxLifecycleUtils.bindToLifecycle<Any>(mRootView)` onto the stream. It then subscribes with an `ErrorHandleSubscriber` typed on the exact `BaseResponse<…>`, and `onNext` starts with `if (!t.isSuccess())`. On failure it shows `errMsg` or "服务器内部错误" as a toast and returns. Outside the requests, the presenter hands small listener objects to the tip popup, the completion dialog, the prompt cancel and the location manager.

The new presenters, such as Setting, CommitAuth and Comm, write the same pattern as `bindToLifecycle(mRootView)` with no type argument and check `t.isSuccess` as a property. That probably means `BaseResponse` now exposes success as a property rather than a method, so the call form here would no longer compile. I change each `isSuccess()` to `isSuccess` and leave the rest of the check as it is: the same toast, the same fallback text, the same early return.

The `<Any>` on the lifecycle binding is probably worse than noise. Pinning the transformer to `Any` likely widens the composed stream's element type to `Any`. That then clashes with subscribers typed on `BaseResponse<OrderListBean>`, `BaseResponse<OrderResult>` or `BaseResponse<Any>`. Leaving the argument out lets Kotlin infer it from the stream and keeps each subscriber's element type intact. This matches the new presenters. The other option would be to spell out the right `BaseResponse<…>` type at each call, but inference is shorter and cannot drift from the subscriber's type.

The listener helpers are the other break. The code should use `DismissClickListener` for the tip popup's content view and `NoOpTouchListener` as its touch interceptor. It should use `DoClickSweetListener(this, item, possition)` for the "完成" dialog, `OrderPromptListener(this, ord)` for the prompt cancel on row tap, and `LocationCompleteListener(this, recordBean)` in `complet`. I take it these are the regrouped, shareable versions of the old screen-specific classes, but I still need to check each one. The constructor arguments must match, and each must do the same as what it replaces. The popup click must still dismiss the popup. The interceptor must still leave touches alone. The dialog confirm must still run the completion for that item and position. The prompt listener must act only after `cancelPrompt` succeeds, as the comment in `onItemClick` promises.

A few details need care. `complet` shows loading and does not hide it, so the location listener or the request it starts has to hide it on every path, including a failed fix. The popup stays non-focusable, outside-touchable and touchable, so the interceptor still has to return without consuming. The early return on an empty `ordernumber` stays ahead of `showLoading`. Anything else in the project that still uses the old listener names or `isSuccess()` has to move too. Some of those files probably change alongside this one.

Tests should check the following. A response with success false shows the `errMsg` toast, or the fallback text when `errMsg` is null, and leaves the list and view untouched. Loading is hidden after both success and error. Tapping the tip popup dismisses it. Confirming the completion dialog completes the right order at the right position. A row tap calls `cancelPrompt` first and acts only on success. `complet` ignores an empty order number and otherwise shows loading and starts location.